The EventBus event that account logout posts carries a placeholder name, ReservedMarkerTwo, whose Javadoc only calls it a marker. MainTabActivity's handler for it goes back to the home tab and opens login, but the name doesn't say when it fires. The event types should have names that describe their purpose, so subscribers can be read and maintained without tracing where each event is posted.

Right now AccountManager.logout() clears the stored account, finishes the default activity stack and then posts a ReservedMarkerTwo. MainTabActivity subscribes through onEventMainThread(ReservedMarkerTwo). That handler checks homeRadio, switches tabHost to "HOME_TAB" and starts login through the jumper. Nothing in that name tells a reader it is the logout signal. StringHolder has the same problem: SetPersonalActivity posts it after it unregisters, and MineActivity, MyShopActivity and ShopDetailActivity reload on it. I'm renaming the classes instead of adding comments at each subscriber, because the class name is the routing key EventBus uses, so it is what a reader sees at every subscription.

This is a pure rename. EventBus matches the handler by its parameter type, so every import, post and onEventMainThread signature has to move together. A missed one either fails to compile or probably leaves a handler that never fires. MineActivity also keeps a list typed by StringHolder, and that has to follow. Behaviour should stay the same. A useful check is that logging out still brings MainTabActivity back to the home tab and the login screen.